Every layout node in the app that is emitted inline (columns, rows, boxes in the event detail sheet, calendar screen, timeline, dialogs, menus and main activity) reads the current composition locals through `currentCompositionLocalScope()` on the composer. That accessor is not the one the node-emission sequence is meant to use, and the code should move off it so it keeps working as the Compose runtime evolves. The locals map each node receives should come from the composer's supported accessor, with identical UI behaviour.

Each inline layout emission here follows the same sequence: build a measure policy, take `getCompoundKeyHash()`, fetch a `PersistentCompositionLocalMap`, materialize the modifier, then `startReusableNode()` and create or reuse the node before setting policy, locals, hash and modifier. The locals are currently read with `composer.currentCompositionLocalScope()`. In this file that happens three times: the outer column, the header row and the button row in `EventDetailSheetContent`. Other files (the calendar screen, day timeline, sync code dialog, delete buttons, top bar menu, main activity, event detail content) repeat the identical pattern.

I am switching each call to `composer.getCurrentCompositionLocalMap()`, which also returns a `PersistentCompositionLocalMap`, so the variable types and everything downstream that stores the locals on the node stay the same. I'm not wrapping this in a helper or restructuring the emission, because the sequence is spread across many files and a mechanical one-for-one substitution keeps the risk minimal and the review easy. The ordering matters: the map must still be read after the compound key hash and before `startReusableNode()`, so I leave every call in its current position.

Other uses of `currentCompositionLocalScope()` may remain in files I haven't touched yet. A search across the project still needs to confirm none are left. There are no behavioural edge cases beyond that, since the locals passed into each node should be equivalent. For a test, I'd render the event detail sheet with a provided composition local, such as a theme or content colour, and assert that text in the header and button rows picks it up. That pins down that locals still propagate into the nodes.